The compiler and IDE flag redundant casts throughout the domain classes, for example in OrderStepInput where results from ManagerSupport.createSourceSublotInfo and the control recipe's getRuntimeMFC are cast to the type they already return. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In OrderStepInput, the source sublot lookup casts the result of ManagerSupport.createSourceSublotInfo to SourceSublotInfo. The runtime MFC lookup casts the result of getControlRecipe().getRuntimeMFC(runtimeMFCKey) to RuntimeMFC. Both are probably leftovers from before those methods (and the managers elsewhere) gained generic or specific return types. The casts are now redundant, so they only add noise and warnings. I drop the casts and keep every call, assignment, null check and key guard exactly as they are. If either method returned a supertype, compilation would fail right away, which makes the compiler the real check. That is also why I am not adding casts elsewhere or reworking signatures.

The same cleanup runs across many other classes: CarrierClass, Step, RuntimeDCS, ATDefinition and others. I only remove a cast where the declared type already matches. Tests are mostly a clean compile plus the existing suite, to confirm that sublot info and runtime MFC lookups behave as they did before.